Exporting search results to Excel has several problems. The file is announced with a zip MIME type even though it is an .xls workbook, so other apps may refuse it or open it wrongly. If any subarea has no area value, the export crashes instead of producing a file. A write or I/O error is still reported as a successful export. The workbook and the database helper can also be left open when something fails part-way. The export should produce a correctly typed file, tolerate missing areas, report failures truthfully, and always release its resources.

Right now the async task builds a jxl workbook in a file ending in .xls, but MIME_EXCEL is "application/zip", so whatever receives the file is told it is a zip archive. That constant should be "application/vnd.ms-excel" to match the format we actually write. The summary loop adds subarea.getSubArea() into a Float, and the row loop turns the same value into a double through String.valueOf. Both paths fail when getSubArea() returns null: the summary loop unboxes null, and the row path passes the string "null" into new Double. One subarea with an unknown area is enough to stop the whole export.

For a null area I skip it in the sum and leave that row's number cell empty. I do not write 0, because a zero area is a real value and would be misleading. The variable a still needs some value, so I give it 0, but the cell is added only when the area is non-null. The address and area-type labels are still written for every row. The BigDecimal rounding of the total is left as it is. If every area is null, the total simply becomes 0.

Cleanup is the other half. Today, if createSheet, addCell or write throws, workbook.close() is never called. I want a try/finally around everything after createWorkbook, with close() in the finally. close() is still called after write() on the success path, which keeps the ordering the existing comment requires. Both WriteException and IOException currently only print a stack trace and then fall through to return SUCCESS. Each should return ExportResult.FAILED instead. mDataDb should be closed in an outer finally so it is released on success, on failure, and on the rethrown database RuntimeException. I still need to check that nothing else uses mDataDb after doInBackground, probably in onPostExecute. If something does, closing it here would break that use.

Tests should cover four things. A list where some subareas have a null area should export with SUCCESS, the total should count only the non-null areas, and those rows should have no number cell. A forced write failure should give FAILED. The database helper should be closed on every path. The MIME type passed on with the file should be the Excel one.